Some local variable names in the image editor are misleading. The one connection in the bitmap download helper carries an unexplained "2" suffix, and the sticker code calls the stored display size a "center". The names should say what the values hold, with behaviour unchanged.

Right now `downloadBitmap` opens a single `HttpURLConnection`, sets connect and read timeouts of 2000 and `setDoInput(true)`, and connects. It decodes the input stream with `BitmapFactory` inside a try-with-resources block and disconnects in a `finally`. The outer catch handles `IOException`. Only one connection ever exists, so the name `connection2` is unclear and suggests a first connection that isn't there. I'll rename it to `connection` everywhere in the method. The timeouts, the try-with-resources on the stream, the `finally` disconnect and the catch all stay exactly as they are. I'm keeping this a rename, not restructuring the method, so the cleanup has no behavioural risk.

The same cleanup applies in `StickerBtn.addSticker`. There the local `screenCenter` holds `ImageMath.anchorPoint`, which on first use is filled by `getSize` on the default display. So the value is the screen size, not a centre, and I'll call it `screenSize` and update the doc comment to match. Both `ImageOverlay` coordinates still use the `.x` value. No new test is needed. Existing tests of download and sticker placement should pass unchanged, since nothing outside the local names differs.